PageWindowState builds its window state through the opaque helper Y.d_2.J with the policy Y.P_2.n. A reader cannot tell what kind of state that is or how it compares values. It should be created with the standard Compose runtime call, as the other classes being migrated do.

Right now the constructor rounds the page number down to a multiple of 30 and builds a range from max(i2 - 100, 0) to i2 + 130 with f3.s_2.N. It then wraps that range in state through Y.d_2.J(..., Y.P_2.n). The name gives no hint that this makes a mutable snapshot state or which equality policy it uses. The other classes in this migration, FlagContentViewModel and ReferenceCounter among them, replace the same call with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). I am doing the same here, so the whole codebase reads one way.

The value computation stays exactly as it is. Only the state factory changes, and I cast the result to ParcelableSnapshotMutableState to match the field type. The cast only holds if mutableStateOf really returns that class at runtime, and the other migrated sites rely on the same thing. That still needs a look, along with whether Y.d_2 and Y.P_2 have any callers left. A test should pin the initial window for a given page number.